The list fragments and the paper-request screen hard-code bare integers. They use them for the content type sent to the getContent API, for the HTTP method given to JSONParser, and for MainActivity.dashboard states. Readers can't tell what 1, 2 or 4 mean, and a mismatch between screens would be easy to miss. Replace these with named, shared values.

In SubjectListFragment, mType is set to a literal 4, which goes into the getContent URL as the type parameter. The background task calls jsonParser.getJSONFromUrl(url, 1, null), where the 1 is probably the GET method. The sibling fragments work the same way: university is 1, stream 2, semester 3, subject 4, year 5. RequestPapersActivity repeats those numbers when it starts its async tasks. Nothing ties these copies together.

I'll take the type values from a shared constants holder in the utils package, next to Global and JSONParser. The method selector should be a named GET on JSONParser itself, because that is the class that interprets it. Every call site in the related fragments and RequestPapersActivity needs the same update, including the dashboard assignments in UniversityListFragment. The numeric values must not change, so the requested URLs stay byte-for-byte the same. A test should check that the subject request still builds "...contentId=<id>&type=4" and still goes out as GET.